The appointment confirmation steps do not agree on how they reach shared app services. The telehealth confirm layout, the in-person one and the Kotlin home-visit and call-visit ones each use different accessor names for the same things: appointment storage, task linking, the API client, study data and local time. Several also call text and dialog helpers through unclear one-letter names. All four layouts should use the app's one common set of accessors, so they build against the current components and behave the same for every visit type. Booking, rescheduling and error dialogs must work exactly as they do now.

Today `ConfirmAppointmentStepLayout` reaches its collaborators through accessors that only partly match its sibling layouts. `clearAppointmentData` goes through `getTaskRepository`, `getTelehealthAppointmentDao` and `getAppointmentDetailDao`. The in-person layout does the same job through `getTaskScheduleManager` and `getAppointmentRecordDao`. Local time comes from `getPreferences()` here, from `getSessionStore()` in the in-person layout, and from `preferences()` in the home-visit layout. Each screen has its own names for one set of services, and that is the core problem. I want every confirm layout to go through one surface: `getAccountHelper`, `getTelehealthAppointmentHelper`, `getVisitContactDetailsHelper` and `getResourceBridge` on `appComponents`; `getConfigService` on `apiServices`; and `getBridge` on `storageManager`.

In this file, clearing a stale appointment becomes `rescheduleByAppointmentId` on the account helper, followed by deletes through the telehealth appointment helper and the visit contact details helper. Saving inserts through the telehealth helper and then links the appointment to the task with `reschedule(appointment, taskId)`. The name `rescheduleByAppointmentId` doesn't obviously say "remove". Before relying on it, I still need to confirm that it drops the task-to-appointment link the way `deleteAppointment` did. Otherwise a rescheduled booking could leave two appointments attached to one task.

The `Sydalio` calls move from one-letter names, whose meaning is unclear, to descriptive ones: `setAppCompatMessage` and `setAppCompatPositiveButton` for the error dialog, `getStringForView` for resource strings, `getString` for the `LABEL_AT` lookup, and `setText2` for the date label. The behaviour I expect to keep is visible in the code. The "at" fallback applies when localization is off. The date and time are joined by a newline. The OK button and the already-booked-slot message come from the same resource ids. I am only changing how those helpers are reached; the strings and the logic stay as they are.

The request-building path is where a rename could quietly change data. `setAppointementTimeLocal` now takes `getResourceBridge().getFormattedDate()`, and the offset now comes from `getTimeZoneOffset()`. I need to check that these produce the same format and sign convention that `getCurrentLocalTime` and `getCurrentTimeOffset` produced, because the server receives the value as is. The UTC field still goes through `FormatHelper.getUTCTime`. The device id, study version and session key now come from `getBridge()`. When the session key is non-null it still overrides the mode derived from `taskInstanceUUID`, and the fallback to "both" stays. The service and study config are still assigned in `initialize`, so `confirm` still depends on `initialize` having run.

I am not adding a wrapper that maps old names to new ones. That would keep two vocabularies alive, and the sibling layouts would drift again. Every confirm layout has to move together. The in-person layout switches to the same three helpers. The home-visit Kotlin layout switches to `isLocalizationEnabled`, `getConfigService` and `getBridge`, and the home-visit layout reads slots from `getResourceBridge()`. Those Kotlin files also pick up an explicit `StepResult<Any>` type and `!!` on `findViewById` results. Other callers of the retired accessors probably exist too and need to be found.

Tests should cover these behaviours:
- After `clearAppointmentData`, no telehealth appointment or contact-detail row and no task link remain for that id.
- `saveAppointment` stores `visitType` as "Telehealth" and links the appointment to `task.getTaskSchedule().taskId`.
- The request's local time and offset match the previous format.
- A non-null session key wins over the UUID-derived scheduling mode.
- A failed booking shows the already-booked-slot message with an OK button, and the progress dialog is hidden on every callback branch.